Callers of the TTS helper cannot trust the language-support flags. When the engine reports success, callers are notified before ISSUPPORT_IND and ISSUPPORT_ENG are set, so both always read false at that moment. The support check also treats Indonesian or English as supported even when the engine reports the language missing or not supported. A plain init failure is reported as missing language data, not as a general error. Callers should be notified only once the flags reflect what the engine can actually speak, and init errors should carry the correct reason.

Right now, in the TextToSpeech.SUCCESS path of onInit, listener.onInitSuccess() is the first thing called after the success log line. The utterance listener, speech rate and language probing all run after it. A comment even admits that ISSUPPORT_IND and ISSUPPORT_ENG are still false when the callback fires. Any caller that reads those flags in onInitSuccess to pick a language or warn the user gets a wrong answer every time.

The support test is broken too. It compares the code returned by setLanguage with isLanguageAvailable's code for the same locale. The comment says this holds "whatever the code is", so a negative result such as missing data or not supported still counts as support, as long as the two calls agree, and they normally will. In practice the only real filter is loc.getLanguage(). I want the rule the TTS API intends: a result of TextToSpeech.LANG_AVAILABLE or better means usable, and anything below means not usable. That drops the extra isLanguageAvailable calls. It also drops the separate Locale.ENGLISH check, since only the Locale.US result matters for the English branch. The existing fallback else, which calls installData and logs LANG_DEFAULT, then gets reached when neither language really works.

For ordering, I'll move the onInitSuccess call to the end of the success block, after the if/else-if/else over the languages. That means it also fires after the fallback branch with both flags false. I think that is right: init did succeed, and the caller can now see from the flags that neither language is available. The comment needs rewriting to match.

In the failure path, the else-if chain tests LANG_MISSING_DATA before ERROR. As far as I recall, TextToSpeech.ERROR and LANG_MISSING_DATA share the same numeric value. I should confirm that against the SDK. If it holds, the ERROR branch can never be reached, and a generic init failure is reported as "TextToSpeech.LANG_MISSING_DATA". Moving the ERROR check ahead of LANG_MISSING_DATA makes a plain failure report "TextToSpeech.ERROR". The LANG_MISSING_DATA branch then probably becomes unreachable for that status. That is acceptable, because onInit's status is really a success or error code, not a language code. I'll keep loc's non-null requirement as it is.

Tests should pin several things down. With an engine stubbed to return LANG_NOT_SUPPORTED or LANG_MISSING_DATA for the Indonesian locale and loc set to "in", ISSUPPORT_IND must stay false and the install fallback must run. With LANG_COUNTRY_AVAILABLE it must become true. The same pair of checks applies to English with loc set to "en". A listener must observe the final flag values from inside onInitSuccess. An onInit with status ERROR must produce onInitError("TextToSpeech.ERROR").